When the user opens the folder browser and then cancels or closes the dialog, the folder path field still changes to whatever file the chooser had selected. Cancelling should leave the field and its folder-name property untouched, and only an approved selection should update the field.

In actionPerformed, the browse button builds a chooser through setupChooser, calls showOpenDialog, and ignores its return value. It then reads getSelectedFile and calls updateFolderPath whenever that is non-null. A JFileChooser can report a selected file even when the user cancels, for example after clicking an entry or when setupChooser pre-seeds a selection. So a cancel can still overwrite the field. Because setText goes through the document listener, it also fires the folder-name property change, which listeners will treat as a real user choice.

The fix is to capture the int from showOpenDialog and require JFileChooser.APPROVE_OPTION as well as a non-null file. I keep the null check because an approved dialog with no selection should do nothing. The Javadoc, which says the return value is not checked, has to be rewritten to describe the new behaviour. A test should pin down three cases. On CANCEL_OPTION or ERROR_OPTION with a file selected, neither the text nor the property change should move. On APPROVE_OPTION the absolute path should be applied.